A timer's date value is accepted only when it looks exactly like "yyyy/MM/dd HH:mm:ss". Any other common date spelling makes the task fail with a parse error. The timer should accept several date formats and reject values that are not real dates, instead of silently rolling them over.

When the timer value is not a number of seconds, the `NumberFormatException` branch builds one lenient `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". It tries to parse the value and wraps any `ParseException` in a `BusClassException`. Because there is only one pattern, anything else fails. Because the format is lenient, a value such as month 13 quietly turns into a date in the next year.

My plan is to try an ordered array of patterns, `formats`, which I still need to define in this class. The loop stops at the first pattern that parses. Each formatter is set to non-lenient, so a pattern cannot take an impossible date and a later pattern gets its turn. If no pattern matches, I rethrow the last `ParseException` inside `BusClassException`, so callers still see the same exception type. A null value still skips parsing and registers the timer with a null date. Pattern order matters, because a looser pattern placed first could match a prefix. Tests should cover each accepted format, an invalid date like month 13 being rejected, a numeric seconds value, and a null value.